Saving the database copies from the backup screen has two faults. The tasks database is copied only when password export is turned on, when it should follow the calendar/to-do choice. The storage-permission request for saving the database also shares a request code with the accounts request, so one can answer as the other.

In BackupPreferenceActivity, PERMISSIONS_REQUEST_READ_WRITE_EXTERNAL_FOR_SAVE_DB and PERMISSIONS_REQUEST_GET_ACCOUNTS are both 85. A permission result is matched to its flow by the request code, so the handler cannot tell the two apart. Whichever branch is checked first probably wins, and the other flow either never runs or runs at the wrong time. I'll give the save-db constant a value nothing else uses. 86 is GET_ACCOUNTS2 and 80 through 84 appear taken, so 87 is the choice. The result handler still needs a look, to confirm it switches on these constants and not on literals.

In the same save routine, the block that copies the tasksdb database into tasksdb.sqlite is guarded by isExportPasswords. That looks like a copy-paste slip, since tasks belong with calendar/to-dos. I'll guard it with isExportCalendarToDos instead. The password database block, wherever it is, should keep its own flag. A test should request each permission flow and check that the right handler runs. It should also turn on calendar/to-dos with passwords off and check that the zip contains tasksdb.sqlite, then do the reverse and check that it does not.